The single-page presenter still reaches the application object through the old accessor, `MyApplication.i()`. The application class now exposes `getAppContext()` and no longer provides that name. As a result, the presenter no longer builds. It should compile against the current application class and choose the same page request for each page type as before.

In `loadSinglePage`, the presenter compares the incoming type against two string resources, `singlePage_type1` and `singlePage_type2`. It reads both through `MyApplication.i()`. On a match with the first it calls `model.loadPageContent`, and on a match with the second it calls `model.loadSinglePage`. The application class now offers `getAppContext()`, which returns the static instance set in `onCreate`, so `i()` is a leftover that breaks the build. The other presenters and observers are moving to `getAppContext()` at the same time, so I use that name here as well. I don't add a compatibility alias, because that would keep two names for the same thing.

Behaviour stays the same. The resources are resolved from the same application instance, and the view-reference and model null checks still guard the whole method. A type matching neither string still does nothing. `getAppContext()` returns null before `onCreate` runs, but presenters are only used after that point. A test should pin down that each type string triggers its matching model call and that an unknown type triggers neither. I should also search the rest of the project for remaining calls to `i()` or `getInstance()`.